The model action that generates code is out of step with the rest of the designer. The settings-change listener type, the closable popup panel and its helper, and the code-generation option check have all been reworked elsewhere, but this action still uses the old ones. It should compile and behave as before. It should re-check whether it is enabled when settings change, and it should show the auto-closing "generated file" popup without stacking popups on repeated clicks.

Today `AbstractModelAction` implements `FormEventListener`, and its `eventFired(KeyedEvent)` simply calls `setEnabled( hasModel() )`. `hasModel()` checks for a non-null model and then calls `CodeGenOptions.isGenerateCodeForEditor`. The popup path does two things. It hides any popup already showing with id "generate" through `Popups`. It then builds a `ClosableTab`, tags it with `setId`, and shows it with a 3000 ms auto-close. `PreferenceStore` now stores and dispatches `ValueListener`s and calls `valueChanged2(ValueEvent)`. `WeakListener`, `FormPane`, `DesignerSelectionListener` and `CustomUnitConverter` all move to that interface directly. So this action has to implement it too, or it will not fit the listener registration.

I considered an adapter around the old interface, but every other listener switches outright, so I do the same. The event contents are ignored here, so the `key`→`value` rename does not matter for this class. The popup moves to `FloatingPopupHelper` and `CloseableTitledPanel`, as in `HintPreferenceHandler`, with `setDescription` carrying the id. I still need to check that `hidePopupById` matches on that description, or repeated clicks would stack popups. I also need to confirm that `isGenerateCodeFor` gives the same editor-specific answer as the old check.

Tests should pin down three things. A settings event must toggle the enabled state. A second click must replace the popup rather than add one. The popup must close on its own.